Many `invokeSuspend` bodies in the app's coroutine classes create a local holding `CoroutineSingletons.COROUTINE_SUSPENDED` that is never read, and some files import that type only to do so. This dead code adds noise and may trigger unused-variable warnings. It should be cleaned out, with no change in behaviour.

In `IncrementTreatmentCount.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `coroutineSingletons`. Nothing in the body uses it, because the lambda never suspends. It only calls `ResultKt.throwOnFailure`, reads `TREATMENT_COUNT` from the `MutablePreferences` scope, and writes it back. The variable is a leftover, and the `CoroutineSingletons` import exists only to support it. I'll delete both. Returning or checking the sentinel would be the alternative, but that only makes sense when a body calls another suspend function, and none of these do.

The same dead local appears in the other preference actions, in the fragment tick/finish coroutines, and in `QuizUiUpdateContinuation`. Some of those use a fully qualified name, so they have no import to drop. I'll sweep them all the same way. Files that still reference `CoroutineSingletons` elsewhere need a look so I don't remove an import that is still in use. A test should confirm the incremented count and the `Unit` return are unchanged.